On the newcomer dormitory step, the screen loads and shows the dormitory the student has been assigned, but tapping the Next button does nothing. The student cannot confirm the room, so this step of enrolment can never be completed. Tapping Next should confirm the assigned room with the server, show a brief "submitted" message, and return the student to the list of enrolment steps so they can carry on.

Today `DormitorySelectActivity` loads the room assignment and reads its "info" object. It fills `tvInfo` from "text" when that key exists and then reveals `all_view`. The btnNext case in `onClick` is empty. The loaded info object is not kept anywhere, so the click has nothing to act on. I will store that object in a field when the load task finishes. On click I show the progress dialog and start `TaskOrMethod_GKY_EnrolRoomBeSure` through `DataLoader.enrolRoomBeSure`, passing the room's "id" from the stored info.

In `taskFinished` I add a case for the confirm task. It shows the existing `information_report_toast_submit` string as a toast and finishes the activity. The step list refreshes itself in its `onResume`, so I don't pass a result back. The load case currently runs to the end of the switch, so it needs an explicit break once a case follows it. I still need to check that the shared error and null handling at the top of `taskFinished`, and the removal of dialog 1001, also cover the new task. Otherwise a failed confirm could leave the dialog up or close the screen anyway.

One edge case: the click reads the stored info, which is only set after a successful load. Next is probably inside `all_view`, which stays hidden until then, but I'll verify that. A test should load a room assignment, tap Next, and check that the confirm request carries the room's id. It should then check that the submit toast appears and the activity finishes.